The push notification service no longer builds against the rest of the app. It still uses the old logging entry point, the old intent factories of the main, board list and article screens, and helper member names that the notification helper no longer has. Every push type (article, timetable, letter box, home, board, notice list, web view, chat room) should again post its notification with the same channels, colour, fixed ids and back stacks as before. It should also still pass the content type through to the screen that opens. Until this is fixed, no push can be shown or tapped through.

Today the service logs through LogDispatcher.log. It builds its intents with MainActivity.newIntent and newTabIntent, BoardArticleListActivity.newIntent and ArticleDetailActivity.newIntent, and passes contentType to several of them. It sets the tap action with builder.contentIntent = pendingIntent. It also calls notificationChannel, notificationColor, createBuilder and prepareIntent without a qualifier, probably inside a scope on the notification helper. None of these match what the surrounding code offers now. The screens expose createIntent and createNewTaskIntent. The helper offers channel, buildNotification and toAppIntent. I drop the logging module's import here and switch the receipt log to android.util.Log.d with an "FCMService" tag and keep the same message.

For the helper, I could rename every call site in the big when block, or I could rename the helper itself. Renaming the helper would touch its other callers. Rewriting a dozen branches risks slips in code that is hard to test. So I add file-private extensions on NotificationHelper under the old names. notificationChannel returns channel. createBuilder forwards to buildNotification. prepareIntent returns toAppIntent(intent), or the original intent when that returns null, so a tap never loses its target. notificationColor has no direct counterpart. I read the colour off a builder made with empty title and body, which is wasteful but keeps the colour identical to what real notifications get. I should check that buildNotification has no side effects beyond building.

The builder is NotificationCompat.Builder. The property-style assignment to contentIntent probably fails because Kotlin only synthesises a property when a public getter exists. I call setContentIntent explicitly instead. builder.color stays as it is. The fixed ids 2, 4, 7 and 8 and the computed notificationId stay untouched, and so does the comment explaining why computed ids never collide with 2.

The intent factories map mostly one-to-one: newIntent becomes createIntent, and newTabIntent becomes createNewTaskIntent with the same tab and contentType arguments. BoardArticleListActivity.createIntent and MainActivity.createIntent still accept contentType, so those calls keep it. ArticleDetailActivity.createIntent takes only context, articleId and commentId. For both article branches I append putExtra("content_type", contentType), the key the notice-list branch already uses. I still need to confirm that ArticleDetailActivity reads that exact key; otherwise analytics for article pushes silently drop the content type.

Edge cases include a null result from toAppIntent, which the fallback covers, and an empty contentType string, which is passed through as before. The TaskStackBuilder stacks must keep their order: Main, then board list, then article for board articles, and Main under the chat room. Otherwise the back navigation described in the comments breaks. The letter box and home branches use plain PendingIntent.getActivity with a new-task intent, so the renamed factory must still set the task flags the old one did; that needs a look in MainActivity.

A test should post each notification type from a sample data map. It should assert the notification id, channel, colour and content intent, and check that the resolved intents carry the expected component and the "content_type" extra. It should also check that board article pushes build a three-level stack and chat pushes a two-level one. A separate check should cover prepareIntent returning the input when the helper yields null.